The battery tool page looks up its status labels, charge buttons and the new-power input in the inflated layout, but it never says what happens if one of those views is missing. If the layout and the code drift apart, the failure would show up later and far from the cause, for example when a listener is attached or a label is updated. Each required view should instead fail right at the lookup, clearly and at once. This should match how the screen tool page treats its views, so that layout mismatches are caught early and look the same on both pages.

Right now `BatteryToolFragment` inflates `fragment_battery_tool` and calls `root.findViewById` for each view: `chargeStatus`, `batteryLevel`, `batteryTemperature`, `batteryVolt`, `batteryHealth`, `batteryType`, the four charge-mode buttons, `applyBatteryPower`, `restoreBatteryPower` and `newPower`. Each result goes straight into a non-null `TextView`, `Button` or `TextInputEditText` local. The SDK probably marks `findViewById` as possibly returning null. So these assignments rest on an unstated assumption, and the compiler may warn about it. If an id is ever missing from the layout, the null would only surface where the view is first used, not where it was looked up.

I want every one of these lookups to assert non-null with `!!`. That makes the requirement visible, fails at the exact line that names the id, and clears the nullability warnings. I'm doing the same to the `findViewById` calls in `ScreenToolFragment`, so both pages follow one rule. The view-binding classes being added for these layouts check each view in their constructor and throw a `NullPointerException` naming the resource. That is the same fail-fast idea, so the fragment's own lookups agree with them. I'm not turning these into safe calls or skipping missing views. Each of these views is required for the page to work, so quietly carrying on would hide a real layout bug.

Behaviour only changes when a view is absent. Then the fragment throws during view creation instead of later. With a complete layout, nothing differs. I should still check the remaining code that reads from `fragment.binding`, such as `BatteryInfoUpdate`, to make sure it uses views from the same inflated layout. A test should inflate the real layout and confirm every id resolves. It should also confirm that a layout missing one of these ids fails during view creation, not on a later click or update.